Several classes carry redundant casts that add noise and hide what the types already say. Examples are the `(EmoticonItem)` cast in the emoticon span-size lookup, `(Object) this` passed to `ImageLoader`, and casts on adapter `getItem(position)` results. They should be dropped, leaving behaviour unchanged, so the code reads clearly and lint stays quiet.

In `EmoticonSpanSizeLookup.getSpanSize`, the code casts `controller.items.get(position)` to `EmoticonItem` only to compare it with null. A cast never changes the outcome of a null comparison, and a null reference casts without error. So the cast does nothing, and it forces an import of `EmoticonItem` that nothing else in the visible code uses. I'll compare the raw element directly and drop the import if the rest of the file really doesn't need it. The null row still gets `controller.spanCount`, and the `layoutMode == 11` branch stays as it is.

The same cleanup applies elsewhere. `getItem(position)` results in the course-cate and FaBu adapters get assigned without casts, which probably works because those adapters are generic over the item type. I should confirm that before relying on it. The `(Object)` casts on `ImageLoader.loadImage` and `loadFile` arguments also go. I still need to check the overloads of those methods, because if removing the cast makes the compiler pick a different overload, behaviour could change. A test should confirm that null placeholders still span the full grid width.